The enhance screen's fullscreen toggle and its player-end handling use bare integers. The layout constraint calls say 1, 2, 3, 4 for sides and 0 for the parent, and the player listener checks `playbackState == 4`. The edit screen has the same layout code and is being moved off magic numbers too. Anyone reading the enhance screen has to know the constraint and player libraries' internal values to follow it. That makes review slow and makes it easy to wire the preview to the wrong edge. The goal is for the enhance screen to read clearly, with no change in behaviour.

In the layout toggle, when `isFullScreen` is false, the enhance activity pins `layout_preview` to the parent on all four sides. When it is true, it hangs the preview below `top_view` and above `layout_edit`, keeping left and right on the parent. All of this is written with literal side codes: 1 left, 2 right, 3 top, 4 bottom, and 0 for the parent. The edit activity's copy of this method already has a comment spelling out that mapping, and that copy is getting the same cleanup. The ExoPlayer listener in `onPlayerStateChanged` tests `playbackState == 4`. Under the nearby comment, that branch mirrors the trim-end handling in progressTicker. It seeks to the trim start, resets the seek bar and `speedPhase`, stops music, and schedules a follow-up.

I'll replace each literal with its named constant: `ConstraintSet.TOP/LEFT/RIGHT/BOTTOM`, `ConstraintSet.PARENT_ID`, and `Player.STATE_ENDED`. These constants hold exactly those values, so the compiled behaviour should be identical. I'm not adding a shared helper for the two duplicated constraint blocks. A helper would be a bigger, riskier change than renaming values in place, and it would tie the two screens together. I also keep LEFT/RIGHT rather than switching to START/END, because START/END respond to RTL layouts and would change behaviour.

I still need to check that `Player` is imported here, or add the import. Its package depends on the ExoPlayer version the project uses, so that needs a look. `ConstraintSet` is already in use in this file. No test is needed beyond confirming a few things by hand. The preview should fill the screen when toggled and sit between the top bar and edit panel when toggled back. Playback reaching the end should still loop to the trim start.